Purchase invoices can carry deductions: rows in the deduction entry, and invoice lines whose source document is a deduction bill, which appear as negative tax-inclusive amounts. Today the invoice does nothing with them. It shows no deduction total, and the ordinary lines still show their full tax-inclusive totals, so the amounts that will actually be payable are wrong. We want the invoice to compute the total deduction and spread it across the ordinary lines in proportion to each line's tax-inclusive amount. Each ordinary line should then show its share and its after-deduction tax-inclusive amount, tax rate and amount, so users can see the net figures per line.

The helper today can only split invoice entries into normal rows and deduction rows, based on which source bill types count as deductions. Nothing uses that split to work out money. The invoice has the fields deductsumtaxamount, deductamount and afterdeduct* for this, but they never get filled. I plan to add one static method that takes the IDataModel and the set of deduction bill types, reads the bill entity and fills those fields in place.

Two things make up the deduction total. The first is the sum of deducttaxamount across deductentry. The second is actchecktaxamount from every entryentity1 row that separateEntriesByType, called with suffix "1", classes as a deduction row. Deduction bill rows are negative, and I keep the deduction-entry amounts in that same sign, so the total is negative. I store the total as it stands in deductsumtaxamount, and for spreading I work with its negation. Ordinary rows take the deduction by ratio: the negated total times the row's actchecktaxamount, divided by the sum of the normal rows, rounded HALF_UP to CurrencyUtils.getAmtPrecision(bill). I could round every row on its own, but then the shares would drift from the total. So I keep a running remainder and give the last normal row whatever is left over. That keeps the shares summing exactly to the deduction.

Edge cases. If the normal rows sum to zero, every row before the last gets a zero share, and the last row takes the whole remainder instead of a division by zero. If there are no normal rows, the loop does nothing and only the header total is written. Cancelled rows should already be left out by separateEntriesByType, since the comment describes the target as "其余未作废的行"; I still need to check that the helper really filters them. The after-deduction tax-inclusive amount is actchecktaxamount minus the share. The after-deduction tax rate is copied from taxrate1. The after-deduction amount is calculated from the after-deduction tax-inclusive amount and the rate, using CalculateUtils.calAmountInTax at the same scale.

Other parts need to move with this. The actcheck* fields are the base for the split, so they have to be right already. The calc model is being taught to recalculate actchecktaxprice, actchecktaxamount and related fields, and that work goes alongside this. The edit plugin will also have to call the new method when the relevant fields change. Its property-change loop must not return early on a null value, or it stops before it reaches later changes.

Tests should cover several cases. A single normal row should take the whole deduction. Two rows should split it by ratio with the rounding leftover on the last row, and the shares should add up to the deduction exactly. A deduction-bill row should add to the total instead of receiving a share. A zero normal sum should not throw an error. The afterdeductamount results should match the tax rate.